The boost screen does not agree on a single type for its launch phase (idle, launching, running, done). The screen's composables take one status type, while the frame loop that drives the animation builds a different one, so the pieces cannot be passed between each other. One composable wrapper also renders the wrong widget for its status and callback. The remembered progress holder's expected shape also differs between the places that use it. I want one shared phase type used across the screen, its icons, its helper lambdas and the animation loop. Behaviour stays the same: an unfinished bar keeps showing "running", and reopening mid-run resumes from the current progress.

Right now `BoostScreenKt` types every phase value as `RunStatus`: `StatusIcon`, `CheckmarkIcon`, `LoaderIcon`, the state read in `BoostContent`, and the local in the panel that computes `busy` and `done`. The frame loop in `FrameLoopAction` turns `AnimationPhase` ordinals 0..3 into `BoostStatus.Idle`, `Running`, `Done` and `Launching` before passing them on. `SwitchedLambda`, `ComposableAction` and `PagerContentLambda` also take `RunStatus`. So two enums describe the same four phases, and a value from the frame loop cannot reach the screen without a conversion that nobody writes. I am collapsing both into one `LaunchPhase` enum with the constants `Idle`, `Running`, `Done` and `Launching`.

I am not adding a mapper between `BoostStatus` and `RunStatus`. Such a mapper would be a second place that has to stay in step with the ordinal switch in the frame loop. The icons already key on `runStatus.ordinal()` through `composer.changed`, and the comment there relies on equal statuses giving equal ordinals. With one type, that holds without anyone checking it. The rename is mechanical: every `RunStatus.X` comparison becomes `LaunchPhase.X`, and the logic around it stays as it is. For example, `busy` is still Launching or Running, and `done` is still Done.

`ComposableAction` holds a status and a callback, but both of its variants call `BoostScreenKt.BoostPanel`. The signature that matches `(status, callback, composer, flags)` is `CheckmarkIcon`, so that is the call it should make. I am making it while I touch that file for the type change anyway.

The remembered `ProgressState` in `BoostContent` is currently built through a float constructor, and `shownStatus` reads `progressState.animatable.floatValue()`. The shape it is moving to has a no-arg constructor and a plain `progress` field. So I construct it empty and assign `progress` right away: 0 when the incoming status is `Idle`, otherwise `state.progress`. That keeps the rule in the comment that reopening mid-run does not replay from zero. `shownStatus` then reads `progressState.progress`, and Done with progress below 1.0 still shows as `Running`. The sync effect keyed on `activeKey`, `status` and `progressKey` probably writes that field too, and it needs a look to confirm it updates `progress` and not some other member. Otherwise `shownStatus` could stay `Running` forever.

Other places have to follow. The `BoostUiState.status` field must become `LaunchPhase`, and so must the `PagerContentLambda` constructor parameter. The `SwitchedLambda` branch that computes the jitter phase must change as well, where a non-Running status gives -1 and no offset. `FrameLoopAction` has to build `LaunchPhase` in its ordinal switch while keeping the fallback for an unknown ordinal, which logs and returns null. Anything else still importing `RunStatus` or `BoostStatus` needs a search before either enum is deleted.

A test should check four things. The frame-loop mapping sends ordinals 0 to 3 to Idle, Running, Done and Launching. `shownStatus` is Running when status is Done and progress is under 1.0, and Done once progress reaches 1.0. A fresh `ProgressState` starts at 0 for Idle and at the incoming progress otherwise. Finally, the status-and-callback wrapper in `ComposableAction` renders the checkmark and not the panel.